Building and unpacking jars can quietly produce broken output. When the final write of an archive or an extracted entry fails, for example on a full disk, the error is lost and the caller sees success with a truncated file. Jarring a directory into a jar that sits inside that same directory pulls the half-written jar into itself. The guard against runaway recursive jarring uses a plain counter, so concurrent calls can leave it wrong. Failed writes should surface as errors, the destination jar should never appear inside itself, and the guard should stay accurate under concurrency.

Today `jar(File, File)` opens `os` and `jos`, walks the top-level files, and closes both only in the finally block through `closeIfNotNull`. `JarOutputStream.close()` is where the central directory and any buffered data actually go out. If that write fails, the helper probably only prints the error, so a full disk gives a corrupt jar and no exception. The same pattern shows up in unjarring: each entry's `os` and the manifest's `os` are only closed in finally. My fix is to close the stream explicitly at the end of the try. A failing close then throws into the existing catch, which wraps it in `FileOperationException` for `jar`. The finally-block closes stay as a backstop after a failure and repeat a harmless close after a good run. I'll reword the comment there, since after a good run both closes there repeat one already done. The sibling copy helper in FileUtils gets the same treatment, so behaviour stays consistent.

For self-inclusion, `jar(File, File)` already builds an `exclusions` list, but the recursive `jar(File, JarOutputStream, String)` never receives it. I'll thread the list through both recursive calls and skip any file whose canonical path is in it, before the directory check. That also covers a destination sitting in a subdirectory. It only works if the list really holds the destination's canonical path. The population code between the list's creation and the loop still needs a look to confirm it uses `getCanonicalPath` and not an absolute path. I'm matching on canonical paths rather than comparing `File` objects so that symlinked or relative forms still match.

The `reentrant` counter is a `volatile int`, and `++`/`--` on it are not atomic. Concurrent calls can lose updates, leave the counter drifting upward, and eventually trip the "Internal Error" check for no reason. I'll switch it to an `AtomicInteger`. I'm keeping the same comparison, `getAndIncrement() > 100`, which reads the prior value as `reentrant++` did, and `decrementAndGet()` in finally.

Tests should pin three things. Jarring still succeeds more than 100 times in sequence, so the counter returns to rest. A jar written into a subdirectory of its own source contains that subdirectory's other files but not itself. Writing to a device where every write fails raises `FileOperationException`, with the check skipped where no such device exists.